The calendar screens' Filter menu currently opens the generic filter list. The calendar doesn't pick up the chosen client, so the month still shows every client's hours. Choosing a client in the calendar's filter should narrow the month view to that client's times.

FilterActivity always puts a new FilterListFragment into the container, with the intent extras as its arguments, on every onCreate. The calendars read a calendar-specific filter, which the list fragment probably doesn't write, so a client picked there never reaches the month. The calendars already launch the activity with a "filterType" extra of 1. I'll branch on that and host FilterCalendarFragment for 1. Any other value, or a missing extra (default 0), keeps FilterListFragment, so the time-records path stays the same. I'd rather pick the fragment in this host than add calendar special cases to the list fragment. I still need to check that the calendar fragment keeps the same layoutClient, tvClient and btnConfirm views and the same result contract.

The test should open the month, go through menuFilter to FilterActivity, tick "Beta" in the client dialog and confirm. After feeding the result back, the first day cell should show only Beta's 90 minutes. To do this I'll pull the dialog tick-and-confirm steps into a static helper in TimeRecordsTest so both tests can share it.